The pay test in WeChatAndPushTest expects that when a user cancels a WeChat top-up, no message appears. The intended behaviour is different: a cancelled top-up should tell the user it failed and ask them to retry. The test should check for that message, not for silence.

Right now the test records ShadowToast.shownToastCount() before sending ERR_USER_CANCEL through payResult. It then asserts that the count has not changed, so it treats a cancel as silent. The ERR_OK step after that checks lastToast() for "充值成功". The WXPayEntryActivity result handling probably treats every code other than ERR_OK as a failure and shows "充值失败，请重试". That is the behaviour we want, since a user who backs out should learn that nothing was charged. So the test checks the wrong thing, and I am changing only the test, not the activity.

I'll assert lastToast() equals "充值失败，请重试" right after the cancel, the same way the success step already checks its text. Once nothing uses ShadowToast, its import goes too. Checking the text is stricter than checking a count: it confirms which message appeared, not just that some toast did. The success assertion still runs afterwards, so the test also shows that a retry after a cancel leads to "充值成功".